ShopActivity still writes its scratch string to `PlantManager.marker`. The rest of the app, including the popup and dialog code, now reads and writes that shared state as `PlantManager.keyBuffer`, so the shop screen keeps its own separate copy that nothing else sees. The plant-category lookup in the shop also still reads the group straight off each entity, while plants now carry their group under their variety. The shop should use the same shared field and the same group path as the other screens, so the code builds against the current PlantManager and plant model.

Right now ShopActivity uses `PlantManager.marker` throughout. `updateMarkerFromId` writes "-1" for an id of -1. For an id below -1 it writes `ApplicationDG.idValue` followed by "=id". For any other id it writes the negated value followed by "=id". The main-activity branch, on SDK 31 and above, writes "big mo" once `idValue` passes 1009427. On older SDKs it loops from 0 to `markerLength`, resetting or appending to the string. The item-list branch appends the activity text and then overwrites the string per entity based on `entity.group.ordinal`. Finally, `markerLength` is set from the string's length when it is not blank.

Elsewhere, `PopupShowTask`, `ImagePopupWindow` and `OneOutOfThreeDialog` all work against `PlantManager.keyBuffer`, and the dialog sets `PlantManager.stage` from `keyBuffer.length` when it is not blank. The shop is the odd one out. Its writes go to a field nobody else reads, and if `marker` is being folded away it probably will not compile. The fix is to point every read and write in ShopActivity at `keyBuffer`.

I could leave a `marker` alias on PlantManager that forwards to `keyBuffer`. That keeps two names for one piece of state, and the other files have already settled on a single name. So I'll rename the uses directly and not add a forwarder.

`markerLength` itself is not part of this. It is still read as the loop bound and still assigned from the string length. Only the string it measures changes, and the existing comments that talk about "the marker" can stay as they are.

The entity loop has a second mismatch. It reads `entity.group.ordinal`, but entities now reach their group through their variety, so that becomes `entity.variety.group.ordinal`. The mapping is unchanged: 0 gives "pl", 1 gives "fl", 2 gives "fruit", and so on. Because the loop overwrites the string on every pass, only the last entity decides the result, and that ordering does not change. I still need to check that `variety` can never be null on these entities. Otherwise this path would need a null guard that it did not need before.

There are a few things I'll check outside this file. `PlantManager.marker` should have no remaining users anywhere else, and `keyBuffer` should be a mutable non-null String, since the code calls `.isBlank()` and `.length` on it directly. Any other code that reads `entity.group` probably needs the same `variety` hop.

A test should pin down that `updateMarkerFromId` leaves `PlantManager.keyBuffer` at "-1" for an id of -1. For an id below -1 it should hold `ApplicationDG.idValue` followed by "=id", and for zero or positive ids the negated value followed by "=id". After the shop's update, `markerLength` should equal `keyBuffer.length` whenever the buffer is not blank, matching how the dialog derives `stage` from the same field. A value written by the shop should also be visible to the dialog's stage calculation, which shows the two now share state.